The app's global pull-to-refresh setup does not line up with the SmartRefreshLayout API. The default header and footer creators, and the custom RefreshHeaderList header, are typed against wrapper and factory types from an unnamed package. They are not typed against the library's own interfaces. I want the application's static refresh configuration and the custom header to rely directly on SmartRefreshLayout's types. The app should then build against the library as published, and every refresh layout should still get the same default header and footer.

Right now AppApplication's static block registers a DefaultRefreshHeaderCreator whose createRefreshHeader is declared to return RefreshHeaderWrapper. It also registers a footer creator built from RefreshFooterFactory. Both of those come from the unnamed package, and RefreshHeaderList implements RefreshHeaderWrapper as well. The setters on SmartRefreshLayout expect the library's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and those hand back RefreshHeader and RefreshFooter. What those unnamed types really are is unclear, and they sit between the app and the library for no clear reason. The cleanest fix is to point at the library types directly. The header override will return com.scwang.smart.refresh.layout.api.RefreshHeader. The footer registration will use DefaultRefreshFooterCreator. RefreshHeaderList will implement RefreshHeader. I'm not adding a new adapter, because that would only repeat the same indirection.

RefreshHeaderList has to change in step with this. Once it implements RefreshHeader, it still needs every method that interface requires. Its current overrides use RefreshKernel, RefreshState and SpinnerStyle, so they probably already fit, but that needs a look. I also need to check the rest of the project for other uses of the unnamed types and move them over too. The behaviour stays the same: each layout still gets a fresh RefreshHeaderList built with its own context, and the ClassicsFooter setup does not change. A test should confirm that a newly created SmartRefreshLayout picks up a RefreshHeaderList header and a ClassicsFooter footer. That only works if the layout is created after the static block has run.